The dialog listeners in the account edit screen have names that don't match what they do. The "verify" button's handler is called an option listener with an "enabled" flag. The "save changes" yes-button's handler is called a reset listener. These names mislead anyone reading the dialog code. They should describe the actual action, with no change in behavior.

In AccountEditFragment, the confirm dialog wires its neutral "verify" button to AccountEditOptionListener(this, savingAccount). That listener stores the flag as "enabled" and passes it to fragment.startConnectionCheck. The save-changes dialog wires its positive button to AccountEditResetListener, but the button answers "yes" to saving, so "reset" reads wrong. Nothing is broken functionally. The problem is that the names hide intent: "enabled" looks like a UI toggle, when it is really the savingAccount value the caller already has.

I'll rename the classes to AccountEditVerifyListener and AccountEditSaveListener, and rename the field and constructor parameter to savingAccount, so the flag keeps one name end to end. The classes are package-private, so I expect the only callers to be the two construction sites in this fragment. I still need to check for any other references in the package. The onClick bodies stay as they are. A test, if any, should check that the verify button still calls startConnectionCheck with the same savingAccount value and dismisses the dialog.